When an author's email or password contains characters such as "+" or "&", the editor sign-in address built from the saved login carries them wrongly. The editor page then receives a different email or password than the one typed, and sign-in fails. Both values should arrive exactly as typed.

Today getLoginURL in EditorUtils builds the editor address by concatenating USEREMAIL and USERPWD directly into the query string. A "+" in an email like author+1@… is probably read as a space on the other end. An "&" in a password ends the parameter early and starts a bogus new one, so the password value is cut short. The fix is to percent-encode each value with Uri.encode before it goes into the string. That is the smallest step. Rebuilding the whole address with Uri.Builder would also work, but it means rewriting both branches for no extra gain. The branch without an email stays as it is. ent_name is not encoded either; it is probably a fixed name, but it still needs a look.

A test should save a login through EditorDataAccessJSInterface's "login_info" event, using an email with "+" and a password with "&". It should then parse getLoginURL with Uri.parse and check that getQueryParameter gives back both values unchanged. Finally it should reset USEREMAIL, USERPWD and USER_ALREADY_LOGGED_IN so later tests are not affected.